The referral page's member list is covered, but nothing checks the other things a sponsor sees about the members who joined with their code. When a referred member buys a coupon, the Purchases tab should show that purchase with the coupon name, the amount credited to the sponsor and the time of the purchase. Tapping the member in the first tab should open their detail, listing the same coupon and time. Sponsors rely on these screens to see what their referrals earn them, so the flow needs to work and be checked end to end.

The existing test in ShopTest registers a fresh member with the user's referral code through "addmlmmemberwithreffral". It opens ReferralSponsorActivity, reads the ReferralSponseeFragment from the pager's first page and checks that the row is drawn with a coloured country flag. It stops there. The second tab and the detail dialog that a tapped member row opens are never exercised. So if either screen shows nothing, or shows the wrong fields, no test notices. Making these screens show the purchase correctly may also need changes in app code elsewhere, and I still need to check those parts.

To have something to list, the referred member has to buy something. I keep the result of member(sponsee) so that I have both the AUTHKEY and the MID. I give the member cash with LocalServers.rewardCash(mid, 100) and then call "resultpurchase" with CODE COUPON_1000. This goes through the real backend path instead of faking a row. The screens format times with Util.getDateStringWithWeekdayNoSec, which has minute precision. I record the clock just before and just after the purchase and accept either formatted string. That covers the case where the purchase lands on a minute boundary.

The Purchases tab probably asks the server for purchases before the moment it opens, taken from Parameters.getCurrentTime() in whole seconds. If the tab opens in the same second as the purchase, the row could fall outside that window and the list would come back empty for a reason that has nothing to do with the feature. So before opening the activity I wait with RunningApp.until until the current second is past the purchase's second, allowing up to 2_000 ms. A fixed sleep would be slower and less clear about why it is there.

For the tab itself, I tap tab 1 and take the ReferralSponseeBuyListFragment from the adapter at index 1. I let the pager settle and expect exactly one row. The row's visible texts should contain "COUPON" and CurrencyData.getWonWithSymbol(30), which I take to be the sponsor's share of the 1000 coupon. They should also contain one of the two accepted times. I compare against the formatted currency string instead of a literal so that the symbol and grouping stay with the app's own formatting.

For the detail, I tap back to tab 0 and then tap the first member row, reusing the sponsees fragment I already hold. I take the SponsorDetailDialog from ShadowDialog.getLatestDialog(). It loads its list asynchronously, so I wait up to 10_000 ms until its decor view is laid out and its recycler shows a row. The first row should show exactly two texts: the coupon name and the time, with the time second. Both must also appear in the Purchases row. That ties the two screens to the same purchase without fixing the dialog's exact label.

Each step also saves a screenshot, "referral-purchases" and "referral-sponsee-detail", so the layout can be reviewed by eye. The failure messages print the collected texts, which makes a mismatch easy to read. The member name carries a nanoTime suffix so that repeated runs do not collide. Still, the purchase count check relies on that fresh member having bought exactly once.